The order search screen has two problems. The delayed keyboard pop-up still fires if the user leaves the screen before the delay runs out. Opening the screen again stacks up extra timers. Also, when loading a further page of results fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so the screen behaves reliably.

Right now `initListener` focuses the search field and then calls `new Timer().schedule(...)` with a task that gets the `InputMethodManager` and shows the soft keyboard. Nothing holds that Timer, so it can never be cancelled. If the activity is paused or left before it fires, the task still runs against a screen that is no longer in front. I'll store it in an `inputTimer` field. Before scheduling I cancel any existing one, and in `onPause` I cancel it and null it out. I'd rather keep the Timer and cancel it than switch to a view `postDelayed`, which would be a larger rewrite of that block.

In the request callback, `onError` only calls `super.onError(e)`, `refreshAndLoadMore()` and `checkResStatus.checkError(e)`. The load-more path probably increments `pageNo` before requesting, so a failed page is lost. I'll decrement `pageNo` in `onError`, but only when it is above 1, so a failed first page or refresh never drops it below 1. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that the keyboard task does not fire after `onPause`.